The Bluetooth status monitor hands callers an opaque observable type from its state-change method. The state stream is hard to consume, and the monitor's value holder is hidden from the broadcast receiver that should update it. Callers want the adapter's ON/OFF state exposed as a typed reactive state stream. The receiver should be able to push new states into that stream directly.

Right now zzbcm keeps a private zzaur built with start and stop callbacks (zze and zzf) and a null third argument. zza() returns zzavh through stateMonitor.zza(). When monitoring starts, the receiver is registered for ACTION_STATE_CHANGED and the holder is seeded through zze(bluetoothState), because the broadcast reports only later changes. The zzbce interface is moving to StateFlow<zzbcd>, so zza() has to return that type. I'm replacing the holder with a BehaviorSubjectState<zzbcd>, keeping the same start and stop callbacks and null argument. zza() becomes asStream() cast to StateFlow<zzbcd>. The cast is unchecked, so it needs a suppress annotation, and I should make sure asStream() really yields a StateFlow at runtime.

The seed becomes setValue(bluetoothState). zzbcl now calls monitor.stateMonitor.setValue with ON or OFF and skips the turning states. That means stateMonitor has to be internal rather than private. Exposing it more widely than the receiver would be wider than needed. A test should pin down three things. The first value a subscriber sees is the current state. Listening starts with the first subscriber and stops with the last. Turning broadcasts emit nothing.